The service details screen can crash. Its callback that checks patient and order state reads flags from the token helper without checking whether the helper exists. When the screen closes, the token checking is left running and the helper keeps a reference back to the screen. Closing the screen should stop this work cleanly, and late callbacks should not crash.

After dismissing the loading dialog, the callback reads `tokenHelper.orderInvalid`, `tokenHelper.tokenBlocked` and `tokenHelper.tokenInvalid` directly, mixed with the `VideoServiceConnectHelper` checks. If `tokenHelper` is null, for example because it was never set up or was already torn down, this throws. Meanwhile `onDestroy` only calls `super.onDestroy()`. The socket check thread keeps running, and the helper keeps the activity as its listener, which probably leaks the activity and can fire callbacks after the screen is gone.

In `onDestroy`, before calling super, I'll stop the check thread with `SocketHelper.getInstance().stopCheckThread()`, reset the helper, clear its listener and set the field to null. Since the field can now be null, each flag read in the callback needs its own null guard. I'll put the guard inside each condition rather than returning early, so the `VideoServiceConnectHelper` branches still work when there is no helper. I still need to check that `stopCheckThread` doesn't break another screen that shares the `SocketHelper` singleton. A test should cover destroying the activity and then calling the callback: no crash, and the check thread stopped.